The panel classes carry a boolean named `suspended` that reads backwards. It is set to true when a panel is set up, and it is cleared only by `resetState`. Every listener, loader callback and progress method in the description displayers acts only while it is true. So "suspended" really means the panel is active, and each `if (suspended)` guard reads as the opposite of what it does. The flag should get a name that says the panel is live, with no change in behaviour. The misnamed TTS init-listener field on the application class should be renamed the same way.

Right now `ActionPanel` declares `suspended` as false by default, and `resetState` sets it back to false along with `shown`. In this displayer the setup code sets `suspended = true` next to the dictionary, favourites and `favoriteState` initialisation. Then `showProgress`, `hideProgress`, `showResult`, the loader's `onPostExecute` and `onCancelled`, and the three favourite callbacks all proceed only while the flag is true. Some use an early return on `!suspended` and some wrap their work in `if (suspended)`. The logic is consistent, but the name says the opposite, which is a trap for anyone adding another callback. The comment in setup, "act only while suspended is true", even has to spell out the inversion.

I could keep the word and flip its meaning instead: set it false in setup, true in `resetState`, and negate every guard. That means touching every condition and risking a missed negation, and the bug would be silent at runtime. A pure rename leaves every condition's truth value exactly as it is. The compiler then forces me to update every reference, so nothing can be half-converted. So I rename the field in `ActionPanel` and replace each use one-for-one, keeping the same polarity. That covers this class, the other `ActionPanel` subclass `DescDisplayer`, the class comment on `ActionPanel`, and the setup comments. The same goes for `Global.components`, which holds a `TtsInitListener`. I rename it to describe what it is and update `MainActivity` and `TtsInitTask`, including the comment in `TtsInitTask.run`.

A few details need care. `onFavoriteRemoved` here uses the wrapping form while the other two favourite callbacks return early. I keep each shape as it is and only swap the identifier, so no branch moves. Any other `ActionPanel` subclass that reads the flag probably needs the same rename and still needs a check. The build will flag any I miss, but reflection or string-based access would not be caught that way. I don't expect any, but it is worth a search.

Since behaviour must not change, a test should pin down the lifecycle. A freshly set-up panel has the flag set and its callbacks act: a favourite query result for the current word updates state, and `showProgress` toggles busy. After `resetState`, the same callbacks return without touching the view. Results for a different word or favourite type are still dropped. A TTS test should confirm the listener stored on the application is the one passed to `TextToSpeech`.